When the product categories reload on the take-away products screen (for example, when the user comes back to it), the tabs and the page-change handling stack up. Page-change events are handled more than once, and old tab wiring stays attached to the pager. Separately, confirming the hour picker with nothing selected crashes the app. Both should behave correctly no matter how often the categories are refreshed.

The block that sets up the pager runs each time the categories arrive. Each run calls registerOnPageChangeCallback(pageChangeListener) and creates a fresh TabLayoutMediator that it attaches and throws away. A refresh, probably on resume, therefore adds the same listener to the pager once more, so page changes fire it repeatedly. It also leaves earlier mediators still listening to the pager's adapter and still rebuilding the tabs. My fix keeps the mediator in a nullable field on the activity. Before creating a new one I detach the previous mediator, and before registering the listener I unregister it, which does nothing when it isn't registered yet. I prefer this to guarding with a "set up already" flag: the adapter and the categories really do change, so the tabs have to be rebuilt from the new data. Only the stale wiring needs to go. The margin loop after attach still runs over the freshly built tabs.

The hour dialog's onSelected reads it[0] with no check. If the user confirms with no radio option chosen, the list is probably empty and the read throws, so I only call selectHour when the list isn't empty. A test should refresh the categories twice, then check that one page swipe fires the listener once and that the tab count matches the categories. It should also confirm the hour dialog with nothing selected and check that nothing crashes.